Learning path cards in the list show stale or wrong details. This is likely to happen when a view holder is reused. When a card shows only the content type name, the category label from an earlier item can stay visible. When progress is shown, the secondary info row still appears beside it. The date badge can linger on items that are not scheduled. For scheduled paths, the date-range line depends on the learning path's own start and end fields, yet its text is built from the transaction's dates. Every card should show only the details that belong to its own item.

This view holder binds a learning path together with its transaction. In the branch that shows only the content type, it sets the type text but never touches `tvCategory_layoutType`, so the category view keeps whatever visibility an earlier bind left on it. When `transaction.progress` is non-null, `layoutProgress` is made visible, but `layoutInfo2` is left alone, so both can appear at once. The date badge `layout_date` is styled only inside the `type_learning_path == 1` path, and for other types its visibility is probably never reset. The range line has its own mismatch. It checks `learningPath.datetime_start` and `datetime_end`, then normalizes and formats `transaction.datetime_start` and `transaction.datetime_end`. Those transaction values can be null even when the guard passes, and the range can be hidden when the transaction actually has dates.

I am fixing these where they happen, not restructuring the binder. In the type-only branch I hide the category label, and when progress exists I hide `layoutInfo2`. Before the type check I hide `layout_date` by default. I still need to confirm that the scheduled-path code with a non-empty `datetime_start` makes the badge visible again, or add that. Otherwise scheduled items lose their badge. I also change the range guard to test the transaction's fields, since those are the values it formats.

There are gaps to check. The other branches should set the category view and `layoutInfo2` back to visible, and the no-progress path may need to show `layoutInfo2` again. A test should bind a scheduled item after a non-scheduled one and check the badge. It should also check the range against transaction dates when the learning path's dates differ, and check which views are visible after a holder is rebound.